The share flow still loads its preview image through the old in-house ImageLoader in the dallaren ef package, while other modules are moving to the shared selrirex standard image-loading library. Sharing should use the standard loader, so image loading has one implementation across features.

ShareDispatcher currently imports ImageLoader from com.dallaren.android.ef.ui.image. When sharing an image by URL, it calls ImageLoader.with(activity).requestManager().load(imageUrl) and hands the result to a ShareImageTarget built with the imageShowDialog. Other modules are switching their import to com.selrirex.android.standard.ui.imageload.ImageLoader, so this file should switch as well rather than keep a second loader alive. The standard loader probably has no requestManager() accessor. Its builder offers asBitmap() before load(), so I use ImageLoader.with(activity).asBitmap().load(imageUrl). That seems the right fit, because the share target works with a bitmap for the WeChat and BitmapUtil paths.

I still need to check that ShareImageTarget's base type matches what into() accepts on the new builder. Otherwise its class hierarchy has to change too. A test should confirm that a URL share still delivers a decoded bitmap to the target. The failure path should still report through shareListener, which already emits ShareReturn(10002, ...), with the dialog dismissed.